The response models annotate their fields with an opaque `c_2` annotation imported from `wa`. That name tells a reader nothing about what the annotation does, and the KDoc comments refer to "c_2 keys" in the same unclear way. The models, starting with SchoolLocationResponse and its nested SchoolDetail, should use Gson's standard serialized-name annotation for their JSON key mapping. The code should then read as ordinary Gson model code, with every wire key unchanged.

Right now SchoolLocationResponse and its nested SchoolDetail mark each property with `@c_2("...")`. The comments say those keys decide the wire names, so the annotation carries the JSON key for each field. What `c_2` really is, and where `wa` comes from, is unclear from the name. Other model classes use the same pattern, in both Kotlin data classes and Java classes such as DirectorSchoolResponse. I want to move them all to Gson's `SerializedName` so a reader can see at once what parses these models and how keys map.

The edit swaps the import to `com.google.gson.annotations.SerializedName` and replaces each annotation without touching its key string. Keys that differ from the Kotlin property names, such as "contact_person" to contactPerson and "landline_no" to landlineNo, must stay exactly as they are, or parsing breaks quietly. The field types and `@Keep` stay the same. The doc comments that mention c_2 should say SerializedName instead so they stay accurate.

Before I drop the `wa` import I still need to check that the parser used for these responses honours Gson's annotation. If it only read `c_2`, the key mapping would stop working. It is probably Gson, but I need to confirm. Every other file importing `wa.c_2` should be migrated in the same sweep. A useful test is to deserialize a sample school-location JSON and assert that the renamed fields, such as contactPerson, mobileNo and postalCode, fill in correctly.